Across the app, the view holders, adapters and fragments wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(CardView)`. These casts are noise that the IDE flags as redundant. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `NewsGridVH` the constructor looks up six views: `txtNewsTitle`, `txtNewsDate`, `txtNewsVisited`, `cardView`, `imgNews` and `frameIcon`. Each lookup casts the result to the field's type. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same fields, the same IDs and the same `context = view.getContext()` assignment, so behaviour is unchanged. If an ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment time, just as it is today.

I'm applying the same cleanup to the sibling holders and screens rather than only this one, because leaving half of them cast would be inconsistent. That covers `NewsCardVH`, `NewsPopularVH`, `NewsAnyVideoVH`, `BannerVH`, the adapter inner holders and `SubscribesFragment`. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no new logic to test, so a clean compile and a quick check that the lists still render is enough.